In the message center screen, the field that holds the "no messages" placeholder is named as if it were the page title. That misleads anyone reading the screen or its handler. The field should be named for what it is, the empty-state view.

Right now MessageCoreList_Activity declares a TextView called titleView. It is bound with findViewById(R.id.emptyView), so it is not the title at all. The actual title is set separately through query.find(R.id.viewTitle). MessageCoreListHandler turns the field VISIBLE when no messages come back (what == 0) and GONE once the adapter is filled. So the field is the empty-state placeholder, and the name titleView invites mistakes. I'll rename it to emptyView to match its layout id. MessageCoreActivity and WithDrawInformationActivity have the same kind of naming drift, so I'll fix those alongside.

I could leave the field alone and add a comment instead. But the handler reaches the field directly as activity.titleView, so any reader there sees the wrong name with no comment nearby. Since the field is package-private, every access has to move in step. In this screen that is the findViewById binding in the activity and both branches of MessageCoreListHandler. I should also search for any other references to titleView that still need a look. Behavior doesn't change. A check would only need to confirm that the placeholder still shows for empty results and hides once messages load.